The app needs to fetch CoreMedia components by key, probably for the new product details feature. The networking client and request factory exist in the coremedia library but are not available through dependency injection, so nothing in the app can inject them. Wire them into the Dagger graph so product details code can use them.

ApiObservableNewModule already exposes internal clients built from apiClientFactory.makeInternalClient, and it pairs each with a request factory, as the country and states providers do. The coremedia package brings an InternalComponentByKeyClient interface and a GetComponentByKeyFactory that takes that client plus a SessionStore. Neither is bound yet, so any consumer, likely the ProductDetailsDataRepository that the flavour module now binds to ProductDetailsRepository, would fail Dagger's graph check. I'll add two unscoped @Provides methods. Keeping them unscoped follows the providers I can see in this module. I also assume SessionStore is already in the graph; that needs a check.

I'm keeping these in the shared module rather than the flavour module because the client doesn't depend on flavour. Only the repository binding is flavour-specific. A test should build the Hilt graph and confirm the factory and repository resolve. It should also check that makeInternalClient returns a working Retrofit proxy for the interface.